The shell tests cover the happy paths of the update offer and the back-twice exit, but not the failures. Two cases are untested: an update download that cannot be written should close the progress dialog, say the network failed and install nothing. Pressing back twice should still close the app when the server refuses or garbles the log-out, and it should show the server's message or the network-failure text. These tests keep such failures from leaving users stuck.

The shell test class already checks that accepting the update offer downloads and installs the new version, and that pressing back twice logs out and finishes the main activity. Neither failure path is pinned. For the download, I block the write itself. I create a directory named beebox-2.apk in the files dir, so saving the file fails. After the positive button on the offer dialog is clicked, I wait for the "网络连接失败，请检查网络！" toast. Then I assert that main.pBar is no longer showing and that no activity, such as an installer, was started. This probably needs the main activity's download error handling to dismiss pBar. I still need to check that it does.

For the exit, I take two server answers in one loop. The first is an ERROR code with the msg "请先登录", and its message should be echoed as the toast. The second is the unreadable body "{", which should be treated like a failed request. The test arms server.breakNext("exit", …), presses back twice, and waits for isFinishing. Each pass opens a fresh main activity and resets the static isExit field with ReflectionHelpers, because the two-second window outlives the iteration. A shared loop keeps the two cases identical apart from the answer and the expected toast.